The main screen's race list adapter depends on a row holder type called `MainActivityListAdapter$ViewHolder`, which has an unusual name. The view-injection step cannot reliably link it to its generated injector. Each list row should cache its image, title and layout views in a holder that belongs to the adapter and that the injection library can resolve, so recycled rows still bind correctly.

Today `getView` casts the tag of a recycled `convertView` to `MainActivityListAdapter$ViewHolder` and builds a new one for a freshly inflated `front_races_list_item`. Where that type lives and why it is named this way is unclear. `ButterKnife.inject` finds the injector from the holder's name plus "$$ViewInjector". A static nested class `ViewHolder` inside `MainActivityListAdapter` has the binary name `MainActivityListAdapter$ViewHolder`, so the existing `MainActivityListAdapter$ViewHolder$$ViewInjector` keeps matching without being renamed. Only its type bound needs to become `MainActivityListAdapter.ViewHolder`.

I make the holder static so each row does not keep a reference to the adapter. Its three `@InjectView` fields (`NetworkImageView`, `TextView`, `RelativeLayout`) stay package-visible because the injector assigns them directly. The constructor only calls `ButterKnife.inject(this, view)`. The adapter then needs imports for ButterKnife, Volley's `NetworkImageView`, `TextView` and `RelativeLayout`. Any separate definition of the old type probably has to go, and I still need to check that.

One edge case is a row layout that lacks one of the ids. `findRequiredView` then fails and names the field. A test should inflate a row and check that all three fields are non-null. It should also pass the same view back as `convertView` and check that the same holder comes back from the tag.